Across the editor code, null-assertion checks on platform return values and parameters go through an opaque helper, `D4.h`, whose methods `e` and `f` say nothing about what they do. In the photo callback task and elsewhere, readers must guess that these are null checks. I want these call sites to use the standard Kotlin intrinsic null checks by their readable names, with identical runtime behaviour.

In this task class, `h.e(item, "get(...)")`, `h.e(iterator, "iterator(...)")` and `h.e(next, "next(...)")` assert that values returned from `points.get`, `points.iterator()` and `iterator.next()` are not null before they are cast to `PixelChange` or `Point`. The other files use the same helper in two forms: `h.e` for expression results and `h.f` for parameters ("parent", "model", "act", "recyclerView"). The name `h` is unclear, and these calls match the shape of `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. Calling those directly makes the intent readable. I am not adding a wrapper or new class, because the intrinsics already exist and carry descriptive names. I keep every message string the same, so any null failure still reports the same expression text.

Here I replace the `D4.h` import with `Intrinsics` and rewrite the four `e` call sites. The other `D4` import, `m_2`, stays. In files that used the fully qualified `D4.h`, I add the import rather than replacing one. I also need to search the rest of the project for remaining `h.e` and `h.f` callers before deciding whether `D4.h` is still needed. Behaviour should not change. A test worth keeping checks that a null from the list or iterator still throws a NullPointerException whose message names the same expression.